The measurement mode listeners (elevation, area, distance, panel, units) recolour the menu labels and icons by calling unclear helpers such as c.a.a.a.a_2.q and c.a.a.a.a_2.p. Nobody reading the code can tell what those calls do without tracing them. The units listener also computes polygon area through an equally unclear call. The wanted outcome is code that plainly says it sets a text colour or an icon tint and computes an area, with on-screen behaviour unchanged, so future edits to menu highlighting are easier and less error-prone.

Right now ElevationModeListener closes the units panel and overlay. It then calls c.a.a.a.a_2.q to set each label to black and c.a.a.a.a_2.p to tint each icon. Area, distance, units and menu go to black, and elevationIcon alone goes white. The sibling listeners follow the same pattern, each whitening its own icon, except the panel listener, which whitens none. Judging by the arguments, q takes a TextView and p takes an ImageView, both with a colour resource. So q is probably a text colour setter and p is probably a tint setter, but the names say nothing.

I want one shared helper class with clearly named static methods: setTextColor, which resolves the colour through ContextCompat, and setTint, which applies it as a colour filter. The listeners will call these. I will do the whole set of listeners in one pass so no file keeps calling the old names, and every call site needs the new import. Keeping the same arguments in the same order makes the swap mechanical and keeps every call's colour and target view the same.

In MeasureUnitsListener, the area value is treated as square metres. It should come from SphericalUtil.computeArea on map.points. That needs a look to confirm it matches what the old call returned. Other callers of the old helpers may exist in files I have not touched yet and still need checking.

A test should click each mode button and pin down that only that mode's icon turns white (none for the panel button) while the other labels and icons turn black, and that the units panel and overlay end up GONE.